Several Robolectric activity tests each carry their own private copies of the same small helpers: one reads a view's text and another opens the saved login session. The login test even has a third, differently named copy for its input fields. Each fix or change has to be made in many places. The shared test support should provide these once so that every test reads the same way.

Right now CategoriesTest defines two private static helpers. One is session(), which builds a SharedPrefsHelper on RuntimeEnvironment.getApplication(). The other is text(Activity, int), which casts findViewById to TextView and returns its text as a String. LettersTest repeats text, and LoginActivityTest repeats session and adds field for EditText. TestSupport already holds the shared click, shown, start and started helpers, so that is where these two belong, next to click. EditText extends TextView, so text can replace field in the login test without a second helper. That is why I keep the TextView cast rather than writing one helper per widget type.

In CategoriesTest I drop both private methods and the SharedPrefsHelper import and add static imports of TestSupport.session and TestSupport.text. TestSupport needs imports for TextView and SharedPrefsHelper. It probably already has RuntimeEnvironment, which is worth a check. Leftover imports in CategoriesTest, such as Activity, TextView and RuntimeEnvironment, may now be unused and need a look. No behaviour changes, so the existing assertions pin it down: the same tests should still pass.